Opening a marketing activity in the admin view fails if the activity was saved without any show levels. The admin "get" request should return the activity normally, with an empty show-level list. Operators need to be able to open and edit such activities instead of hitting an error.

When the service builds the view object for a single activity, it sets showLevelList by calling split(",") on activities.getShowLevelDetail() directly. An activity added with an empty showLevels parameter probably stores no detail at all, so the call fails before the response is built. I'll check for a blank detail with StringUtils.isBlank and return a new ArrayList in that case. The existing split path stays for every non-blank value. An isBlank check is better than a plain null check because it also covers an empty or whitespace-only stored string. Otherwise split would turn that string into a list holding one blank entry instead of an empty list.

In the admin jobs tests I'll add a case that logs in as an OPERATOR and adds an activity with showLevels set to "". It then reads the id back from marketing_activities and calls /api/admin/marketingActivities/get/{id}. The test should pin down a code of 0 and an empty result.showLevelList.